The panel defaults no longer line up with the layout and insets APIs they use. The box layout's measure helper returns a differently named policy type, and the insets object names its horizontal sides left and right instead of start and end. The panel code should build against these APIs again and keep producing the same content alignment and resolved padding as before.

In the expanded-content block, the result of BoxLayout.measure is stored in a local typed as MeasurePolicy. The alignment is CENTER when visible and TOP_CENTER when collapsed, with 48 passed as the last argument. Further down, the panel reads currentInsets.start into startValue. Inside the remembered block, keyed on whether interactionEmitter changed or the slot is empty, it reads start, top, bottom and end from currentInsets and builds a ResolvedPadding in the order the comment gives: start, top, bottom, end. Because the measure helper now returns LayoutPolicy and the insets type exposes left and right, these references no longer match. The fix is to retype the local as LayoutPolicy and read left where start was used and right where end was used. The argument order to ResolvedPadding and the remember keys stay as they are.

The risk is direction. If left and right are physical sides and ResolvedPadding expects logical start and end, right-to-left layouts would get mirrored padding. I still need to check how the insets type fills those fields and whether mirroring happens later, probably where the padding is applied. A test should pin that the left inset becomes ResolvedPadding's start, the right inset becomes its end, and top and bottom pass through unchanged. It should also pin that the collapsed and expanded alignments still apply.